The category post screen refers to its base activity, action bar, ad view and listener, bottom-navigation callbacks, pager listener, fragment adapter and first-run tutorial through short, unclear names like d_2, a_2, b_2, q, m and bare a()/b()/c() calls. These do not match the public APIs of the support library, mobile ads, bottom navigation or tutorial showcase libraries. The screen cannot be built against those libraries, and nobody can tell what each call does. Every reference should use the libraries' real names, with the screen's behaviour left exactly as it is.

Right now CatPostNew extends d_2 and implements BottomNavigation.c_2. It sets up its action bar through an a_2 reference with calls like a(R.drawable.ic_back), a(true) and b(false). It loads its banner with adView.a(new com.google.android.gms.ads.d_2.a_2().a()) and passes a b_2 as the ad listener. The tutorial is a chain of com.github.a.a.a_2 calls made of a, b and c methods. None of these names exist in the libraries the project depends on, so the file fails to compile. Overloaded a() calls with different arguments also hide what each step is for. The ViewPagerAdapter has the same problem, since it extends q and takes an m.

The fix is to write each reference under its real public name, and to work out each one from the argument types and the surrounding code. The activity becomes AppCompatActivity. The selection interface becomes BottomNavigation.OnMenuItemSelectionListener, because the class is passed to setOnMenuItemClickListener. The adapter becomes FragmentPagerAdapter over a FragmentManager, which fits its getItem/getPageTitle comment. The ad request becomes AdRequest.Builder().build() passed to loadAd, and the listener becomes AdListener with onAdLoaded. The anonymous listeners become BottomNavigation.OnMenuChangedListener and ViewPager.OnPageChangeListener, because their method bodies (onMenuChanged, onPageScrolled) settle which types they are. The tab sync call becomes setSelectedIndex(position, false), which matches the getSelectedIndex guard right above it.

The overloads need the most care. On the ActionBar, the drawable argument goes to setHomeAsUpIndicator. The first boolean call turns the up button on, so it is setDisplayHomeAsUpEnabled(true). The b(false) hides the title, so it is setDisplayShowTitleEnabled(false); that makes sense because the screen writes the category name into its own TextView. In the tutorial builder, a(R.layout...) is setContentView, b(R.id...) is on, and a(399) is delayed. The closing a() is show. The a(true) call has two meanings here. In the nested steps it sits after delayed and means animated(true). In the outer step it sits next to the appbar target and means setFitsSystemWindows(true). a(0.0f) is addRoundRect, and the a taking a View.OnClickListener is onClick. The b() and c() with no arguments are the two swipe hints. The innermost step uses displaySwipableLeft and the middle step uses displaySwipableRight, and I need to keep that order rather than guess it. I could add local aliases or wrappers to hide the odd names, but that only adds more indirection. Using the library names directly is the only way to make the screen readable and buildable.

I have to keep the behaviour the same. Each tutorial step opens the next one from onDismissed, and only the last step calls UserStatus.setFirstCatTuto. The page listener only calls setSelectedIndex when the index differs, which prevents a loop between tabs and pager. The ad request still ignores the rating extras bundle that is built just before it; I am not changing that here.

Other activities have the same unclear names, such as UserProfile and DetailVideoNew. They need the same treatment in the same pass, or the project still won't build. Those files also need checks for things like the retrofit response type and the SQLException import. This file may have more unclear references outside the parts I am editing, and I still need to look through it.

Tests should check several things. The screen should compile against the real libraries. The back indicator should appear with no default title. The banner should only become visible after onAdLoaded. Swiping the pager should move the bottom-navigation selection without a feedback loop. The first-run tutorial should show the appbar highlight, then the right swipe hint, then the left one, and mark the tutorial as seen only after the last step is dismissed.